When entries of the production pick order ("im_mdc_mftproorder") or the audited stock bills are matched by key, a material row whose master reference is empty makes the key lookup fail. An empty configured code already falls back to 0 there, and so does an empty material. An empty master should be handled the same way, so that one incomplete row does not stop the whole lookup. The class also has two methods named getConfiguredCodeID that take different arguments and read the id in slightly different ways. This is easy to misread and should be tidied so the id lookup is done one way.

The "id if present, else 0" logic is repeated in several places. The protected getConfiguredCodeID(Map) takes the result of getConfiguredCode(listMap) and checks it for null. The private getConfiguredCodeID(DynamicObject) reads "configuredcode" from an entry and checks it for null. getMasterID checks whether the material is null but then calls getDynamicObject("masterid").getLong("id") with no null check. So a material with an empty masterid throws a NullPointerException while the keys are being built, in both the billentry loop over the pick order and the stockentry loop. That is the real defect. The overloaded getConfiguredCodeID pair adds confusion, because the same name means "from the request map" in one place and "from an entry field" in the other.

I want one small private helper, getID(DynamicObject), that returns 0L for null and otherwise returns getLong("id"). The Map-based getConfiguredCodeID keeps its name and signature because it is protected and may be overridden or called elsewhere. It simply delegates to the helper. The entry-based overload goes away, and the two key-building loops read "configuredcode" inline through getID. This makes it clear at each call site which field is being read. getMasterID keeps its own null check on the material and passes the masterid object to getID, so a missing master gives 0 just like a missing material. I prefer this to adding another one-off null check inside getMasterID, because the helper removes the pattern everywhere at once.

The keys for rows that have all their data stay the same; only null cases change, and they now give 0 instead of throwing. A test should pin down that a pick order or stock entry whose material has no master still produces a key with 0 in that position without throwing, and that a null configured code still maps to 0. I should also check whether subclasses call the private overload I remove. They cannot, since it is private, but any reflection-based callers probably still need a look.